On the course details screen, the strikethrough on the package's original price is only correct when that price has five digits. Shorter prices get part of the discounted price struck through, and longer ones stay partly unstruck. The strikethrough should always cover exactly the original price with its rupee sign, so users can tell the old price from the one they pay.

The cost line is built as "Package Cost ₹ <priceOriginal> ₹ <price>", and a StrikethroughSpan is set over the fixed range 13 to 20. The start at 13 is right, because it is just past "Package Cost ". The end at 20 assumes "₹ " plus the original price is always seven characters, which only holds for five-digit prices. A three-digit original price leaves the span running over the following space and into the next "₹". A six-digit one leaves the last digit unstruck.

I'll build the rupee sign and original price as its own string, interpolate it into the label, and end the span at 13 plus that string's length. The end then follows the text that is actually rendered, whatever format priceOriginal produces. I could search the finished string for the price, but that might match the discounted price when the two are equal, so I'll measure the piece I insert. The start stays tied to the "Package Cost " prefix. A test should check that the span ends exactly after the original price for three-, five- and six-digit values.